The mutable reflected property class is still built on a project-local property base and takes a project-local declaration container in both constructors. The neighbouring property, container and module-data classes are moving to the Kotlin reflection runtime's own container and property types. This class needs to follow, so that it can be created with, and used as, the runtime's types. Its behaviour stays as it is now.

Today MutablePropertyImpl extends PropertyImplBase and implements PairedStore. Both of its constructors take a DeclarationContainer. One takes a PropertyDescriptor. The other takes a name, a signature string and a bound receiver. Each constructor passes its arguments to super, checks the arguments for null with Intrinsics, and sets up lazyDelegate as a PUBLICATION-mode lazy around ReflectiveTaskDispatcher with id 11. Elsewhere, LocalDeclarationReflection now extends KDeclarationContainerImpl, and LazyPropertyImpl, LazyCallerProperty and ModuleDataHolder take that type. A caller holding the runtime container could not build this class without a local wrapper. So I am changing its superclass to KProperty1Impl and both constructor parameters to KDeclarationContainerImpl. Putting an adapter in front of the old base would keep two parallel hierarchies alive, so I am not doing that.

The body stays the same: the null checks, the "container", "descriptor" and "name" labels, and the lazy setter. I still need to check which KProperty1Impl members replace what PropertyImplBase offered. In particular, any overrides further down for getter, setter or get have to match the runtime's signatures and return types. LazyCallerProperty's accessor getter, for example, now returns KPropertyImpl.Getter. I also need to check whether PairedStore still fits alongside the new base. A test should build the property through each constructor with a KDeclarationContainerImpl and check that repeated calls reuse the same setter. It should also check that passing null still fails with the "container" label.